The mode factory maps numeric scene keys to the wrong scenes. The menu's play button should open the lobby list as key 3, and the flow continues through server, host, puzzle and old client. Today key 3 builds the puzzle, so navigation lands on the wrong screens. The key-to-scene mapping needs to match the keys the scenes themselves use.

Today ModeFactory's switch builds PuzzleScreen for 3, ClientScene for 4, ClientScene2 for 5, ServerScene for 6 and HostScene for 7. The scenes probably request transitions with different numbers. The flow test expects play to reach ClientScene2 at key 3, and the drawing test expects the lobby's start to reach PuzzleScreen at key 6. The keys and the cases have drifted apart. I'll reorder the cases so 3 builds ClientScene2, 4 ServerScene, 5 HostScene, 6 PuzzleScreen and 7 ClientScene. Renumbering every scene's transition calls instead would touch many files and risk missing one.

The GameScreen import also moves from game.base to app.engine to follow the package rename done elsewhere. I still need to check that every scene's requested key agrees with the new table. A test should walk keys 1 through 7 through getMode and assert each class.